In PurchaseRevenueModel.generateEvent, the local variable holding the "purchase_revenue" config section has the generic name `obj`. That name hides what the object is. Rename it so its role is clear to readers. Behaviour must stay exactly the same.

Right now generateEvent reads configObj.optJSONObject("purchase_revenue") into a local called `obj`. It returns early when that is null. Otherwise it builds a PurchaseRevenueModel, takes eventName from "event_name" and eventAreaModel from EventArea.generate on "event_area", and appends a PurchaseRevenueEvent to eventList. The logic is fine. The problem is only that `obj` tells a reader nothing, and other event model classes may have the same pattern with their own sections, so a specific name makes this one easier to read.

I'm renaming the local to purchaseRevenueObj and updating its three uses: the null check and the two reads. The null-return path, the keys and the calls stay as they are, so nothing else has to change. The name is local to the method, so no callers are affected. Existing tests are enough. At most, a test can confirm that a config with "purchase_revenue" adds one event with the right name, and a config without it adds none.